In the data grid, a date column built by the three-argument render ignores workflow "hide" settings, so a field configured as hidden still shows up. It should respect field visibility the same way the other column render already does.

The render method around line 280 builds a date column. It sets the format string from getDateFormat(), the fix flag, the default value and, through isReadonly(null, fs), the readonly state, but it never applies visibility. The other column render lower in the class already calls isVisible(null, fs) and sets col.setVisible accordingly. Its comment says that it differs from the date column's three-argument render for exactly this reason. So a workflow that hides a date field has no effect on that column.

I'll put the same isVisible(null, fs) check into the date render, just before the readonly check, using the same true/false branch so the two paths match. The other render's comment then has to say "Like" instead of "Unlike", or it becomes misleading. A test should configure a date field as hidden in a workflow and check that the column comes out invisible. A visible date field should stay visible, and its readonly handling should not change.